The members injector for HomeMoreFragment implements an unclear interface, b2.g_2, through a method named a. The other injectors in these packages are moving to Dagger's standard MembersInjector contract. This one should match them, so it is readable and works wherever a Dagger MembersInjector is expected.

Right now ViewModelFactoryInjectorD implements b2.g_2<HomeMoreFragment>. Its override a(instance) passes viewModelFactory.get() to BaseViewModelActivityMembersInjector.injectViewModelFactory, and its static create returns the same b2.g_2 type. The sibling injectors (A, B, C, E, F, G) and BaseSupportActivityMembersInjector are being switched to dagger.MembersInjector with injectMembers. Leaving D on b2.g_2 would give it a different type from the others, and code that works with Dagger's interface could not accept it.

So I change the implemented interface and the return type of create to dagger.MembersInjector<HomeMoreFragment>, and rename a to injectMembers. The body stays as it is, including its call through the Activity-flavoured helper, as B, C, E, F and G also do. I use the fully qualified name, as the sibling fragment injectors do, rather than adding an import. Any callers of a() on this class probably need a look, and so does anything typed as b2.g_2. A test should check that create returns a MembersInjector, and that injectMembers sets the factory supplied by the provider on the fragment.